The null-check helper used across the app carries an unclear name, fc.j_2, and its methods are single letters: f, e and a. In CredentialMethodHandler, a reader cannot tell at a glance whether a call checks a parameter, checks an expression result, or compares values. The same helper also appears in form arguments and in Compose-related code. I want these call sites to read as what they do, so the credential handler and the insets callback are easier to review and maintain. Behaviour must stay exactly the same.

In CredentialMethodHandler, onMethodCall first passes the incoming call to j_2.f with the label "call". Later it does the same with the activity context. The result of ContextExecutors.d goes to j_2.e with the label "getMainExecutor(...)", and the user id read from requestJson goes to j_2.e with "getString(...)". The insets callback p passes its view to j_2.f with the label "v". The labels make the pattern clear. f guards parameters, and e guards values returned by expressions. Elsewhere, a compares two values for equality.

I am moving the helper to checks.NullChecks and giving the methods their full meanings. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The bodies and the argument order, with the label first and the value second, stay the same. A rename therefore keeps every message string and every throw point as it is. I could have only added comments beside each call, but the helper is used in many files, including FormArguments.equals and the composer helpers. Naming it once fixes all of them. The import in this file changes from fc.j_2 to checks.NullChecks.

Every other file that still imports fc.j_2 has to move in the same change. A leftover import would stop the build, so I need to search the project for remaining uses. The checks in this handler must keep their current order: the call check runs before the API 28 early return, and the context check runs after it. A test should confirm that a null call still fails with the "call" label, and that below API 28 the handler still answers with the unsupported error.